Printing from the sale register does not work. The register's "Print" hands its selected VoucherTracker rows and the statement print type to SaleStatementPrinter, but that printer expects invoice lines, so the statement does not come out. The statement should open in the viewer showing each bill, the title, and the book's total.

Today SaleStatementPrinter(Vector rows, int mode) passes the register's rows straight through to the two-argument constructor with "ItemSale", and then sets the int report type. Everything after that treats the items as InvoiceLines: SortComparator sorts them, and the InvoiceDataSource built from them feeds the report. VoucherTracker rows are not InvoiceLines, so this path probably breaks on the register's print. I would rather convert at the entry point than teach the sorting and report code about a second row type. I'll add a helper in RequestFactory that keeps rows that are already InvoiceLines as they are. Any other row becomes a new InvoiceLine, with same-named properties copied by the existing copyProperties. The date needs its own handling: an InvoiceLine2 row's java.util.Date is turned into a java.sql.Date, and a null date is skipped.

The converted lines are plain InvoiceLines, so the data source becomes VectorDataSource, reading the vector the same way. I still need to check that it exposes the fields the report uses. A test needs a display. It should build two VoucherTracker rows with a party, a book, amounts and invoice numbers, print them through the int constructor with a title, and check that the viewer opens. The viewer text should show both bill numbers, an amount, the title, the book name, and the summed total of 354.00.